HatimVideo's play/pause listener lives under the androidx.fragment.app package with the unclear name o_2. That misleads anyone reading the activity and clashes with the real support library's namespace. It should live with the app's other menu listeners under a name that says what it does.

HatimVideo passes `new o_2(this)` to `mVideoView.setPlayPauseListener`. The class implements `CustomVideoView.PlayPauseListener`. Its own comment says a pause saves the position and a start clears the overlays, but neither its name nor its `androidx.fragment.app` package shows that. The activity already imports `menu.DialogClickListener`, `menu.ErrorListener` and `menu.InfoListener`, so the `menu` package is where this listener belongs. Keeping an app class inside an androidx package also risks clashing with the library's own classes.

I will move the class into `menu` and rename it `PlayPauseListener`, keeping its body and its `HatimVideo` field as they are. It now shares a simple name with the interface it implements, but that interface is always written as `CustomVideoView.PlayPauseListener`, so there is no ambiguity. In HatimVideo I swap the import and the constructor call. I still need to search the project for any other references to `o_2`. A build plus a quick check that pausing still saves the position covers it.